Code that uses the showcase message loader cannot read or reset which page it will request next, for example to start again from the first page after a filter changes. The object filter should also carry a typed object, and the loader must keep building its criteria from it.

Today `page` in ShowcaseMessageLoader is private. Its setter writes every change into `request?.paged?.page`, so the next request always asks for the current page. Outside code cannot touch it, so a caller has no clean way to go back to page 1 or check progress. I am making the property public and keeping its custom setter. Any assignment from outside then still flows into the request, which is better than adding a separate reset method that would repeat that sync. One edge case: when `request` is null the value is only kept in the field. That is the same as now.

ObjectFilter is getting a type parameter in another file. A plain `is ObjectFilter` check will not compile against a generic class, so it becomes a star-projected check. The `CategoryItem` branch keeps its own cast on `object` and behaves as before. Every other `is ObjectFilter` check in the project still needs a look. A test should set `page` from outside and confirm that the next request carries that page. It should also confirm that a category ObjectFilter still sets `criteria.category`.